The waybill exception tests check that saving works, but not which fields each form mode shows. The new-exception form, the "我要跟踪" (track) form and the "我要完结" (close) form each show a different subset of fields. A regression that shows the wrong inputs would go unnoticed. The tests should fail when a mode shows fields it should not, or hides fields it needs.

Right now, WaybillQueryJobsTest opens the exception screen through toolbar_right_btn and goes straight to okBtn and the "请选择运单" toast. The track and close flows likewise go straight to typing into zhaiYaoEt, or to picking from yiChangTypeSp and typing into overAount. So the tests only show that the fields they touch exist. They never check that fields from another mode are hidden, and a form that showed every widget at once would still pass.

I want one visibility check, using app.shows, right after each form opens and before any input. For a new exception, yiChangNumEt and imgListRv must be visible, while overAount, personLiable and pointTv must not. For tracking, zhaiYaoEt must be visible and yiChangTypeSp, yiChangNumEt, overAount and personLiable must not. For closing, the "完结类型" label, pointTv and personLiable must be visible, and yiChangNumEt and imgListRv must not. Each check is a single assertTrue combining the conditions, which keeps each flow short. The drawback is that a failure won't say which field broke it. I'm assuming app.shows returns false for views that are gone or hidden, and that overAount, yiChangTypeSp and zhaiYaoEt are still usable after the check, so the steps that follow stay as they are.